Pressing the system back button on the merchant app's main tab screen gives no confirmation before the app is left, so a merchant can drop out of the order screen by accident and miss incoming orders. Back on the tabs should first ask whether to leave. When the full-screen overlay is open, back should still just close that overlay, with no exit prompt. While touching this screen, its references to the main view model, the session event bus, the setup-check state, the log context and the error log reporter also need to match what those parts currently expose.

Right now nothing in MerchantApp intercepts back while the tabs are showing, so the press falls through to the activity. The overlay has its own back handling that closes it, and the screen probably already has showExitDialog and showOverlay state, since I only need to set and read them. The fix is one BackHandler next to the existing effects, before the Scaffold, enabled only when showOverlay is false, that sets showExitDialog to true. I gate it on !showOverlay instead of relying on handler registration order, so the overlay's handler is the only one that can fire while it is up.

The other edits bring this file in line with its collaborators. MainViewModel now exposes a typed mainState flow of MainUiState, so the header collects viewModel.mainState in place of headerState. SessionEventBus is reached through INSTANCE for its unauthorized flow. The log context is AppLogManager.appContext. The "dismissed today" branch updates mutableUiState through SetupCheckUiState.copy(it, false, null, 1), which should still set showBottomSheet to false and clear errorMessage. I want to confirm that the trailing 1 is the mask that leaves the other fields alone.

Two spots need a closer look. errorLogReporter.report now takes true where it took context, and I have to check that signature to be sure what the flag means. The crash flag is still cleared, and the dialog still closes, only after report returns. The import of merchant.session.OrderVoiceAnnouncer under the alias AuthSessionStore is unclear. That class speaks new orders through TextToSpeech, so I should check every use of AuthSessionStore in this file and make sure none expects session storage.

Tests should cover three cases. Back on a tab with no overlay shows the exit dialog and keeps the activity open. Back with the overlay open closes the overlay and leaves showExitDialog false. After the overlay closes, the next back press brings up the dialog again. A check that the dismissed-today path leaves showBottomSheet false and errorMessage null would guard the copy call.